The dynamic-list fragment identifies its list kind by bare integers (1, 2, 3, 4, 5, 6, 7, 9) scattered through its risk fallback, initial data load, tracking names, tab keys and event-bus handlers. Nobody reading it can tell that 2 means the "new" list or that 9 is the fallback list without chasing comments, and a renumbering in the request layer would silently break these checks. I want every type check in the fragment to use the named list types that the request layer already owns. Behaviour must stay exactly the same.

Right now the fragment keeps its list kind in mType and branches on raw numbers everywhere. When PackageUtil.isPlatformRisk() is true, types 1 to 4 are forced to 9. initData requests the banner only for 2. getTrackName maps 1 to 7 to strings, swapTrack maps 1 to 4, and the tab-key switch maps 1 to 4 and 7. busHeadline bails unless the type is 2, busTop unless 7, busCollect unless 6. busAdd decides scrolling and the insertion index from 2, 7, 3 and 5 combined with mTopicType. busLocation refreshes only for 4. Some of these carry comments such as "type 2" or "type 7" because the numbers alone say nothing.

The real problem is that these numbers are the same values the request layer sends to the server, so they really belong to DynamicListRequest. That class probably already defines DYNAMIC_ESSENTIAL, DYNAMIC_NEW, DYNAMIC_FRIEND, DYNAMIC_NEARBY, DYNAMIC_TOPIC, DYNAMIC_COLLECT, DYNAMIC_MY and DYNAMIC_ADULT, and referring to them here ties the fragment to one source of truth. The track strings and the comments line up with the mapping: 1 featured/essential, 2 new, 3 friend/follow, 4 nearby, 5 topic, 6 collect, 7 my posts. The risk fallback target 9 becomes DYNAMIC_ADULT. Before I swap anything I still need to open DynamicListRequest and confirm each constant's value matches the number it replaces, because one mismatch would quietly reroute a list.

I considered adding private constants or an enum inside the fragment, but that would create a second copy of numbers that the request already knows, and mType arrives from arguments as an int anyway. An enum would also force a conversion at every boundary. Reusing the request's constants needs only one new import and no other file edits.

Switch statements need compile-time constants, so the cases in getTrackName, swapTrack and the tab-key method only compile if those fields are static final ints initialised with literals. If any were computed or non-final, the switches would fail to build. That is worth checking alongside the values. The default branches and the DYNAMIC_TOPIC case that still looks at mTopicType stay as they are. Only the labels change. In busAdd the combined condition for the topic list keeps its mTopicType == 0 check, and the insertion indices for the new and my-posts lists are untouched.

Everything else in the fragment, such as mTopicType comparisons against 0 and the index arithmetic around headlines and the star card, is a different concept and should stay numeric. I'll leave the existing comments that mention "type 2", "type 4" and "type 7". They still describe the same values, though they could later be reworded to the names. Other classes that compare list types with literals may exist too, but that is outside this pass.

Since the behaviour must not change, a test should pin the mapping rather than new logic. For each type constant it checks that getTrackName and swapTrack return the same strings as before, with the topic type split by mTopicType. Under platform risk, each of the four main types should end up as DYNAMIC_ADULT. It also checks that the headline, top, collect and location handlers react only for their own list type. If these pass against both the old literal values and the constants, the refactor is verified.